The activities' bindView methods wrap every findViewById call in an explicit cast such as (EditText) or (Button). This is noise that lint flags as redundant. We want the view lookups in FeedActivity and the similar activities cleaned up, with behaviour left unchanged.

In FeedActivity.bindView, each field is assigned from findViewById with a manual downcast: mRoot_view to LinearLayout, mFeed_content and mInput_contract to EditText, mFeed_confirm to Button. Since findViewById became generic, the result type is inferred from the assignment target, so these casts add nothing. They are probably left over from an older compile SDK, and I should confirm the project compiles against a level where the generic signature exists. Dropping the casts keeps the field types and the same runtime check through the generic erasure, so a wrong ID still fails with a ClassCastException at the assignment in bindView.

The same pattern appears in SetMyNicknameActivity, UpdatePhoneActivity, CodeActivity, ForgetPasswordActivity, RegistImproveActivity and the others, so I am cleaning them all in one pass rather than leaving the code inconsistent. No test changes any behaviour here. The useful check is that the build compiles and that lint no longer reports redundant casts.